The popup setup code configures XPopup's PopupInfo through single-letter fields such as b and u. Nobody can tell whether a dialog blocks outside taps or is destroyed on dismiss without looking up the library. Each popup's configuration should read plainly, with no change in behaviour.

Here the loading dialog sets popupInfo.b = false. The kick-out and forbidden ConfirmPopupViews set u = true and b = false. Other files set the same fields, and they show what those letters mean. Where b = false they now use isDismissOnTouchOutside. Where u = true they now use isDestroyOnDismiss. So this file needs only those two renames. The loading popup still can't be dismissed by tapping outside. The confirm popups are still destroyed when dismissed and also ignore outside taps. Values and assignment order stay the same.

I'm renaming the fields on PopupInfo itself rather than wrapping them in helpers. That way every call site across the project reads the same way. The renames have to land together with the other popup call sites, or the build breaks. I'm not touching the ConfirmPopupView fields g and h, the rest of this file's setup, or any PopupInfo field whose meaning I can't confirm. A test should check that these dialogs keep their dismiss-on-touch and destroy-on-dismiss settings.